The Movies/Series screen test clicks the second "Use this playlist" button (the M3U playlist's card, since the demo's card comes first) through a hand-written inline search of semantics nodes and parent walk. This repeats what the test's own click helper already does. The test should be able to say "click the Nth widget with this text" through the shared helper, so the step reads clearly and stays consistent with the other clicks.

Today the `click(text)` helper gathers every node whose Text semantics match, walks each hit's parents for the first ancestor with an OnClick action, takes the first such target, invokes it, and settles. In the settings step, the test needs the second matching "Use this playlist" card, not the first. The helper can't express that, so the test rebuilds the same filter and parent walk inline on `use[1]`, then calls the action itself. That is duplicated logic. It also differs slightly: the inline code uses `first` on the parent sequence of one fixed hit, while the helper skips hits that have no clickable ancestor.

I'll give `click` an optional `skip: Int = 0` and apply `drop(skip)` to the hits before `firstNotNullOf`. Existing callers are unaffected, and the settings step becomes `click("Use this playlist", skip = 1)`. That skips the demo card's hit and clicks the first clickable one after it. The helper already calls `settle()`. The following `settle(3000)` stays, so the playlist switch still gets its longer wait before the assertion that "Lantern M3U" is current. If fewer hits remain than expected, `firstNotNullOf` throws, which fails the test loudly, as the indexing would have. The doc comment should mention the skip.